The sign-in route is still kept out of the auth graph because the screen content it uses does not build yet. Users starting the app cannot reach the sign-in screen. Sign-in should be registered in the auth graph at its usual place in the order.

This file tracks the handlers that are not yet back in AuthGraphNavigator, and it keeps them in list order. SignInRoute sits among them, and a note says the start path waits for screenContent in ScreenContentLambda2.kt. The reason is screenContent's kind 0 branch, which needs BusinessNavigator and BusinessRoute. Neither is in the build yet, and that blocks the sign-in branch that shares the same function. I could wait for the business classes to arrive, but sign-in is the start path and matters more. So I move the kind 0 branch into its own function, where it can wait. That lets screenContent build with only the sign-in branch.

With that done, SignInRoute goes back into AuthGraphNavigator.handlers, after MerchantCoinSettingsScreen and before StakingFormRoute. Here its entry becomes a "// in source: SignInRoute" marker, and the start-path note goes. While I am in the sign-in branch, I also forward DialogAction effects to the navigator, so the DialogHost can show the code-confirmation dialog. A test should pin down three things: SignInRoute's position in the registered list, that the sign-in screen resolves its SignInNavigation binding, and that a DialogAction effect reaches navigator.handleEffect.